Our precondition helper in the `check` package is still used under the name `Preconditions2`. The trailing "2" tells a reader nothing and makes the call sites look like a temporary fork. Callers across the PDF document wrapper, document manager, thumbnail code, annotation editing, page extraction and duration policy should all use the helper as `check.Preconditions`. Every argument, state and null check, and every `fail` and `assertTrue`, must behave exactly as it does today. This is a naming cleanup only. Reference counting, open and close flow, and error reporting must not change.

Today `PdfDocumentWrapper` imports `check.Preconditions2` and calls it throughout. In `realClosePdf` it asserts that `pdfDocument` is non-null and valid. Before the real open it asserts the document is null, using the message "mPdfDocument should be null". `onOpened` asserts the document is null before storing the new one. `closePdf` checks that the file exists and that `refCount` is above zero. `isDocumentValid` re-checks the count when a valid document is held. `openPdf` checks the file and a non-negative count, and then, in the reuse branch, checks that the held document is non-null and valid. The rest of the file logs, locks, counts and notifies listeners, and none of that needs to change.

The need is purely naming. The same helper is used the same way in `DocumentManager`, `ThumbnailManager`, `DurationPolicy`, `InkAnnotationEdit`, `PageExtractTask`, `AnnotationDirtyRect`, `AnnotationUtil` and probably more files. I want a single, plainly named entry point.

I am renaming the import and every qualified call, not adding a thin alias class that forwards to `Preconditions2`. An alias would leave two names for one thing, which is the confusion I am trying to remove. A wildcard or static import would hide where the checks come from, and the existing style writes the class name at each call.

I also need to confirm that `check.Preconditions` offers every overload the callers use:
- `checkNotNull`, `checkArgument`, `checkState`, `checkNull`, `fail` and `assertTrue`.
- The message-first forms, such as `checkNotNull("annotation is null", annot)` and `checkArgument("pageNum < 1", pageNum > 0)`.

That argument order differs from Guava's `Preconditions`, which takes the condition first. So I should check that no file in the project imports Guava's class, because a clash of simple names would fail to compile or silently bind the wrong overloads.

The edge cases depend on the helper's failure semantics, which must not shift. In `closePdf`, after the early `checkArgument(refCount.get() > 0)`, the locked block still handles `refCount <= 0` by calling `checkNull`, then `fail`, and then `return`. In `openPdf`, a negative count calls `fail` and then `listener.onError(168)`. Both paths only make sense if `fail` and the checks may report rather than throw in some builds. If the renamed class threw where the old one only logged, the `return` and the `onError(168)` would become unreachable and listeners would stop hearing about errors. So its behaviour must match `Preconditions2` exactly, probably including any gating on the build config. `closePdf` and `openPdf` also call `checkArgument(FileUtils.fileExists(filePath))` before taking the lock, and those checks must stay outside the lock as they are now.

Beyond this file, every remaining reference to `Preconditions2` has to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. Whether the old class is deleted or kept depends on whether anything outside these modules still uses it; that still needs a look.

Tests should pin down that behaviour is unchanged:
- Opening a PDF twice reuses the held document and raises the count.
- Closing both releases it.
- A close with a zero count goes through the `fail` path without driving `refCount` below zero.
- A negative count on open still reaches `onError(168)`.
- Each message-first overload reports its message as before.